The registry helpers that remember what the user is working on are called setCacheA, setCacheB, setCacheC and setCacheD. The names say nothing about what they hold, so every call site in the command handlers, the IM session, the HTTP task, the video canvas and the tests has to be read in context to learn whether it stores an account, a contact or view node, a folder record or a letter. Each helper should be named for what it holds, and every caller and test should use the new names. Behaviour must stay exactly the same.

Today GameRegistry has four one-line setters, setCacheA through setCacheD. Each calls setObject with a fixed slot: A uses 214, B 215, C 216 and D 217. They carry no other logic. Callers use them to store the current selection before dispatching a command or pushing a screen, and pass null to clear it. In this class, clearCaches nulls D and then the list slot, and refreshButtons nulls A before it recounts the nodes and accounts.

The problem is readability. The call sites show what each slot really holds. Slot A gets an account: the first element of StringUtil.connectedAccounts(), BinaryImSession.instance in clearSaved, the account parameter in loadListing, and the single entry in the count == 1 branch. Slot B gets a ViewNode in VideoSnapshotCanvas.dispatch, and in the tests a contact or a conference room. Slot C gets a Record, from account.findRecord(0) and from the new Record that BinaryImSession builds. Slot D gets whatever AppCore.asExpandable returns from a letter payload. So the names I want are setCurrentAccount, setCurrentViewNode, setCurrentFolder and setCurrentLetter. One call site needs a second look: HttpFetchTask.showAnnouncement passes member.folder to slot A. I probably still want it there, since the slot is read as an account elsewhere, but I should confirm the type of that field before I settle on the account name.

I could give the slot numbers named constants, or add typed fields to the registry. The rest of the code rules both out as too wide for now. Readers such as AppCore.nodeSlot and AppCore.recordSlot take the whole slots array, and other places index GameRegistry.slots directly (241, 248). Changing how the slots are stored would touch all of them and could change behaviour. A plain rename keeps setObject and the numbers 214 to 217 as they are, so nothing can break at runtime. I also won't keep the old names as deprecated aliases. Both names living side by side would keep the confusion going, and the compiler will find every caller if I remove the old ones outright.

The edge cases are the null stores. They have to stay in the same order relative to their neighbours. In initSession and in both VideoSnapshotCanvas dispatch methods, A is cleared before B is set. In showEvents-style code, C gets either the found record or null depending on isSet(0x139). In storeRecord, the AppCore.asRecord check returns 12 before C is written. In storeAndCode, A is written before the null test, and in storeObject it is written after the autoOpen flag is set. Each of these only changes the method name, so the order and the return codes stay put.

Other files need the same edit. AppCore has the command cases 39, 38, 137 and 138. BinaryImSession stores the new record. HttpFetchTask has initSession and showAnnouncement. VideoSnapshotCanvas has its two dispatch methods. The tests (AccountListTest, PhoneBookTest, WebJobsTest, BinaryImJobsTest and probably others) seed the registry before dispatchCommand. The registry itself has a second declaration block under its accessors banner where C and D live, apart from A and B. I should grep the whole project for setCache so no caller is missed. Nothing else appears to use those identifiers.

For tests, the existing command tests already pin down the behaviour. They store an account or a view node, dispatch a command, and check the top screen, so they must still pass unchanged apart from the method names. A small direct check would also help: each renamed setter writes the value into its original slot, so setCurrentAccount through setCurrentLetter fill 214 through 217 in order as the letters did, and getObject on that slot returns it. Passing null must clear the slot again.